Robolectric tests that launch MainActivity with the default Compose rule behave unlike a device. State changed off the main thread, such as download progress from an IO thread, triggers recomposition on that thread. The tests should recompose on the main thread, as the app does on a device.

Each test class here builds its rule with createAndroidComposeRule<MainActivity>() and chains it inside AppRule. In this class that is ShellTest; StartTest, AdsTest, FavoritesTest, SplashTest, FeedbackTest, GameLoadedTest and DownloadsTest do the same. With no dispatcher passed, Compose's default test dispatcher recomposes on whichever thread wrote the state. A download's progress update arrives from an IO thread, so recomposition runs there, which never happens on a device. I don't want to fix this by editing each call site with its own dispatcher argument. Instead I'll add one shared helper, mainActivityRule(), in the common test utilities file next to AppRule and waitFor. It passes a StandardTestDispatcher, so recomposition runs on the main thread.

The helper needs opt-ins for ExperimentalTestApi and ExperimentalCoroutinesApi. ShellTest only swaps its rule construction and drops the now-unused import. It sits in the same package as the helper, so it needs no new import, while the screens tests do. There is an edge case: with this dispatcher, performScrollToNode can spin. Tests that scroll lazy lists should therefore keep the default rule, and I'll note that in the helper's doc. The existing ShellTest assertions should still pass unchanged, and a download-progress test should pin down main-thread recomposition.